The immediate/reservation toggle in the where-window passes bare 0 and 1 as the order type, with a comment explaining which is which. The mode should be expressed through the project's shared order-type definitions, so the values are self-describing and cannot drift from what the rest of the app uses.

In CusWhereWindow, the check listener's checkNow hides the reserve date and calls onChangeTypeViewClick(0). checkBook shows the reserve date and calls onChangeTypeViewClick(1). The only thing tying those numbers to "immediate" and "reserve" is a comment. If the order-type values in the shared constants class ever differ from or change away from 0 and 1, this view silently sends the wrong type. I plan to use ExtrasContacts.ORDER_TYPE_REAL and ORDER_TYPE_BOOK, which probably already exist and which the listener's implementers probably compare against. That means one new import and deleting the comment, since it becomes redundant.

I still need to check that those two constants really equal 0 and 1, or at least whatever the onChangeTypeViewClick receivers expect. Otherwise this refactor changes behavior. Nothing else needs to change. A test should pin down that checkNow delivers the real-time constant and hides the date row, and checkBook delivers the book constant and shows it.